When I edit an open position's stop loss, take profit or trailing stop and tap save, the edit sheet stays open. The other confirm actions on the trade tab close their sheet. This one should do the same: the sheet closes as soon as save is pressed, and the levels are sent as they are now. If the server refuses the change, the refusal should show in the positions list's status item, as it does for the other actions.

PositionEditContent builds EditPositionForm from the position, its symbol info, its quote and the ticket's trade state. It remembers a Save callback that is keyed on the position and the view model. Save's d sets lastResult.loading and calls viewModel.updatePosition with the stop loss, take profit and trailing value. Nothing in that path clears the state that holds the sheet open. The content already holds positionForEdit, an r0.x0_2 state that probably decides which position's sheet is open. So the sheet stays up until something else clears it.

The simplest fix follows the tab's other confirm actions. I hand positionForEdit to Save and set it to null first in d, before loading is set and updatePosition is called. Closing first is fine because lastResult still records the request, and by the doc's account a refusal reaches the list's status item rather than the sheet. I keep positionForEdit out of the remember keys. The state object is probably stable, so adding it there would only rebuild the callback for no reason, though I still need to check that. I also update the class doc. A test should open a position, edit it with a trailing stop, save, and check that the sheet is gone and the new levels show on the position's row. A refused edit should show its message in the status item.